In ReceiverDataObserver.onDataChanged, the parameters and locals have names like `old`, `n`, `integer`, `num`, `valuewrapper` and `valuewrapper1`. They say nothing about what the values mean. Rename them so a reader can see which value is the old lock mode and which is the new one, and likewise for player state. Behaviour must not change.

Today onDataChanged takes `old` and `n`. It switches on `kind`. For kind 0 it casts both to Integer, stores them as `integer` and `num`, and passes them to QMTLockScreenPluginReceiver.invokeLockIconUpdate. For any other kind it casts them to ValueWrapper, stores them as `valuewrapper` and `valuewrapper1`, and passes them to invokePlayerStateChange. The logic works, but the names hide meaning. `integer` and `num` do not tell the reader which is old and which is new. The ValueWrapper pair differs only by a trailing 1.

I will rename only. The parameters become `oldData` and `newData`. The kind-0 locals become `oldMode` and `newMode`, and the default-branch locals become `oldState` and `newState`. "Mode" is probably the right word for the lock-icon integers, but that is an inference. Neither parameter name is assigned to again after the cast.

The casts, the switch, the call order and the ClassCastException behaviour stay exactly as they are. Callers are unaffected, because parameter names are not part of the override's signature. This matches the naming cleanups in PluginConsumer and DispatchingCallback. No new test is strictly needed. Existing tests should still show that kind 0 reaches invokeLockIconUpdate and that other kinds reach invokePlayerStateChange, with the arguments in old-then-new order.